In NumberPassageAllocationActivity, the segment query runs off the UI thread and empties and refills numberItems and storeItems while their adapters may be drawing from them. That can crash the list views or show half-built data. The lists should change only on the UI thread. An empty query result should still keep the old contents.

Right now the background load calls service.queryAllSegments and, when records come back, clears numberItems and storeItems in place. It then adds each AccountRecord to one list or the other, based on whether getOwnerId() equals getDjxh(). All of this happens on the worker thread, while numberAdapter and storeAdapter read those same list instances on the UI thread. I can't just assign new lists, because the adapters hold these instances. So I'll build the split into local lists on the worker thread and then hand them to a helper, replaceOnUiThread, with the target list and its adapter. The helper should swap the contents on the UI thread.

The same pattern is going into the sibling activities, so the helper probably belongs in BaseActivity. That still needs a check. A null or empty result still skips the replacement, and message 2 is still sent either way. A null owner id still throws and leads to message 3. A test should check that the lists change only on the main thread and that an empty result keeps the old entries.